The "any time" availability loading in find-a-doctor search does not build. It calls the availability service and constructs provider availability items using argument names that no longer match the real declarations, and the loader's shape does not fit how it is started. The loader should go on doing the same job: for each directly schedulable provider, look up the next in-person and next video slot, then send one availability result per provider. It should use the current parameter and field names so the search results screen compiles and shows next-available times again.

Today the loader walks the providers one after another. For each one it asks `viewModel.availabilityService.getNextTimeSlot` for the next in-person slot and the next video slot, logging and swallowing any error. It then sends a `ProviderListItem.ProviderItemAvailability` on `viewModel.receiveChannel`, with not-loading, anytime, the found slots as single-element lists, and a no-availability flag that is true only when both lookups came back null. The calls pass named arguments such as `provider`, `location`, `poGroup` and `visitType`, and build the item with `shouldLoadProviderDetail`, `inPerson`, `telehealth`, `noSlots` and `providerId`. Those names no longer line up with the declarations. The service code works with `npi`, `group`, `locationIdEhr` and visit types, and other code builds the availability item with `inPersonSlots`, `videoSlots`, `noAvailabilityFound`, `npi` and `locationIdEhr`. So I rename every named argument to match: `npi`, `locationIdEhr`, `group` and `visitTypes` for the slot lookup, and `loadingData`, `anytime`, `inPersonSlots`, `videoSlots`, `noAvailabilityFound`, `npi` and `locationIdEhr` for the item. The values passed stay exactly as they are.

The class also declares itself as a `suspend CoroutineScope.() -> Unit` and overrides `invoke`. Nothing in the loader needs it to be a function value, and a suspend function type as a supertype is an awkward thing to depend on. I make it a plain class with an ordinary `suspend fun invoke(scope: CoroutineScope)`. The other way would be to keep the supertype and fix only the names, but that keeps the fragile part for no gain.

That change means any caller that handed the loader straight to `launch` must now call `invoke(this)` inside a launch block. The `viewModelScope.launch(Dispatchers.IO)` in `FADSearchViewModel` probably starts it, and I need to check that and any other call sites. The bare positional `null` stays in third place among the arguments, so I have to confirm it still lands on the intended parameter, probably the showing date.

A test should use a fake service to pin down a few things. Results arrive one per provider and in order. A provider with no slots of either kind gets `noAvailabilityFound` true. A lookup that throws still yields a result for that provider rather than stopping the loop.